After I change a run or a week in its sheet and save, the planner list often keeps showing the old values, such as the old weekly mileage or run details, until the screen is rebuilt. Saved edits should show up in their week's row right away, so the plan on screen always matches what is stored.

The week list's item callback decides whether a row's contents changed by calling Intrinsics.areEqual on the two WeekWithRuns. The run and week sheets change the Run and Week objects the list is showing in place before saving. So by the time the database emits the new list, the old items already hold the new values and compare equal to the fresh ones. DiffUtil then treats the row as unchanged and never rebinds it. Making the sheets edit copies would be the cleaner model, but it touches every sheet. Instead I make areContentsTheSame an identity check, so only the very same object counts as unchanged. The cost is that every fresh emission probably rebinds all rows, which is acceptable for a list of weeks.

areItemsTheSame keeps matching rows by the week key, now the weekId field, the same key WeekAdapter's getItemId uses, so rows stay stable. I also give the two overrides their proper names and take Intrinsics from kotlin.jvm.internal. Tests should check three things. A mutated-in-place week with an equal fresh copy is reported as changed. The same instance is reported as unchanged. Two items with the same weekId count as the same item.